The player view interface has method names that do not match what the methods do. `setPlaying` toggles the buffering indicator, `setVolume` displays network speed, `showLoading` shows the mobile-network prompt, `showError` dismisses the network prompts, and `hideDefinitionMenu` shows the no-network view. Presenter code reads misleadingly and is easy to misuse. The methods should be renamed so each name says what it does. Behaviour must not change.

In BfPlayerView each override of PlayerViewControl is a thin forward to `controller`, but the names describe something else. `setDisplayMode(isVr, touchMode)` calls `showFailedLayout` with a net-error flag and an error code. `setPlaying(playing)` hides the controls and shows buffering. `setVolume` calls `setNetworkSpeed`. `showLoading` shows the mobile-net layout. `showError` dismisses the mobile-net and network-disabled views. `hideDefinitionMenu` shows the network-disabled view. `hideControlBar` dismisses seek loading. BasePlayPresenter, VodPlayPresenter and LivePlayPresenter call these with their real meaning in mind, for example `setPlaying(true)` on buffer start and `setDisplayMode(switchedToLowDefinition, errorCode)` in the failure path. That makes every call site misleading.

I'll rename each method after the controller call it forwards to: `setBuffering`, `showFailedView`, `showMobileNetView`, `dismissNetworkViews`, `setNetworkSpeed`, `showNetWorkDisableView` and `dismissSeekLoading`. Parameters get the same treatment (`netError`, `errorCode`, `buffering`, `speed`). Wrapping the old names in comments or aliases would leave the confusion in place.

The interface, the view and all three presenters have to change together. Any other implementer or caller of PlayerViewControl still needs a look. Bodies stay as they are. That includes the missing null check on `controller` in `setBuffering`, `setNetworkSpeed` and `dismissSeekLoading`, which this rename does not touch.

Tests should pin down that each renamed method still reaches the same controller call. For example, `setBuffering(true)` must hide controls and show buffering, and `showFailedView` must pass its arguments through unchanged.